Our tests each carry their own copy of a small helper that reads the text of a TextView by id. DownloadActivityTest has one that takes the activity. AppLauncher has another named shown. ModsActivityTest exposes text and bind, and another home test imports them straight from that test class. This makes one test class depend on another. It also means every fix or change to how we read what the app shows has to be repeated in several places. The text and bind helpers should live in one shared support spot that all tests and the launcher use.

DownloadActivityTest has a private text(Download_Activity, int) that casts findViewById to TextView and returns its string. AppLauncher's shown(View, int) does the same thing against an arbitrary view. ModsActivityTest holds package-visible text(View, int) and bind(RecyclerView, int), and another home test statically imports both from it. AppLauncher does its own createViewHolder and bindViewHolder with view type 0, rather than asking the adapter for the item's view type. TestSupport already holds the shared waiting and API-building helpers, so it is the natural home for these too. Its doc line should say that it also reads what the app shows.

I am choosing the View-based signature, not the activity-based one, because it covers both recycler item views and whole pages. In DownloadActivityTest I take activity.getWindow().getDecorView() once and pass that view to every lookup. The rest of that test still uses activity.findViewById for the RecyclerView and the back button, so only the text reads change. The TextView import goes away and a View import replaces it. In AppLauncher, moving to bind means holders are now created with adapter.getItemViewType(position), which is more correct if the grid ever has more than one view type. The card variable becomes a View, and the click goes straight through card.findViewById. ModsActivityTest's grid helper can become private and typed to Mods_Activity, because nothing outside it should need it once bind and text have moved.

There is no behaviour to pin down beyond the existing assertions. The download page values for title, text, rating, downloads, version, file name and image count must keep passing unchanged. The other test that imported from ModsActivityTest needs its imports pointed at TestSupport, and everything should still compile together.